DrawerViewModel no longer lines up with the event-bus and view-model APIs the rest of the dashboard code is moving to. It still uses the old marker interface, runs the drawer-items command in the old way, and refers to the help-page request type by its old name. It needs to be brought in line so it compiles and keeps working with the shared bus.

Right now DrawerViewModel implements BackupHost. Its constructor registers with EventBus3 and seeds the drawer items by calling execute() on the GET_DRAWER_ITEMS command. In onCommand it matches help-page requests against RequestTypes.openHelpPage. The neighbouring view models are already being moved onto EventBus3 and the LegacyMarker3 interface. DashboardTileViewModel, for example, now registers through EventBus3 and reads stored values with getValue. So the drawer needs the same treatment. It should implement LegacyMarker3, read the initial list through getValue() on the command, and compare against the constant-style RequestTypes.OPEN_HELP_PAGE.

I'm keeping the logic itself the same. Help pages still bump incrementCounterB on InstallReferrerTracker and get dispatched locally, and everything else still goes to the bus. The cast to List stays, so I should check that getValue() returns the same list shape execute() did. I also need to confirm it can't come back null at construction, because onDrawerItemsChanged would receive that value directly. A test should check two things. First, drawerItems is populated right after construction. Second, an OPEN_HELP_PAGE request increments the counter and is not forwarded, while other descriptors are still passed on.